The ranking screen crashes when the server returns a successful response with no data payload. In that case it should show the normal empty state: hide the rank list and display the no-data view. Today the user hits an exception instead.

In the success branch of the ranking request, the code calls `result.getData().toString()` and passes the string to `JSON.parseArray` without checking for null. When the payload is null, that call throws. The log line that follows calls `results.size()` before the existing null-or-empty check, so a null parse result would also throw there. The check further down already handles a null or empty `results` by hiding `rank_list` and calling `AbstractNoDataHandler.ViewHelper.show`. The fix is to get a null data payload into that path instead of crashing.

I guard the parse with a ternary on `result.getData()`, leaving `results` null when there is no data. I also make the log print 0 for a null list. I'm choosing this over moving the log below the check because it leaves the existing flow and check unchanged. A test should cover success with null data and confirm the empty view appears without an exception. It should also confirm that an empty array and a populated array behave as they do now.